The test classes each carry their own copies of the same helpers. Each one starts a stub server and registers the stub app from the SDK's properties file, idles the main looper, polls for a condition with a timeout, and sets private fields by reflection. In CXSDKTest these copies sit next to near-identical ones in the game-launch and example tests, and the copies have already drifted in how they poll and idle. I want one shared place for these steps so every test waits and starts the server the same way, and a fix lands once.

CXSDKTest starts its server in startServer by calling StubServer.start(0) and then registering "stub-app"/"stub-game" with the stub secret id and key. It has a private idle that idles the main Looper through Robolectric's shadow. Its private await loops for up to 5000 ms: it checks the condition, fails with the list of messages Unity got once time runs out, and otherwise idles and sleeps 10 ms. A private set writes a field by reflection. GameLaunch and StartGame hold their own versions of the same steps. GameLaunch's waitFor idles both before and after each sleep and asserts once at the end. These are three copies of one idea, and they behave a little differently.

I'm putting the shared steps in SdkTestSupport in com.pelritec.sdk, which every test package can import statically. CXSDKTest then uses startStubAppServer, idle and set from there. I keep await because its failure message lists Unity's sent messages, which helps when a test fails. Its body becomes a single check on idleUntil(done, 5000) and I drop the hand-written loop. The one spot that called shadowOf(Looper.getMainLooper()).idle() inline now calls idle() as well. The shared idleUntil idles before every check of the condition, so a condition that only holds after the last idle still counts. The shared set catches the reflective exception itself, so callers can drop the throws.

The imports of Field and Looper in CXSDKTest, and of shadowOf if idle was its only user, probably need a look once the private copies go. The get helper still uses reflection, so Field may stay. The tests themselves should behave as before. One visible difference is the 5 ms poll step in place of 10 ms.